The video thumbnail helper in the recent-items adapter, createVideoThumbnail, uses terse local names: "mmr" for the MediaMetadataRetriever, "ok" for whether a data source was opened, and "media" for the resolved MediaStore URI. Anyone reading the four fallback attempts has to keep translating these abbreviations. Please rename them to descriptive names so the method reads clearly. Behaviour must not change: the same attempt order, the same null return when nothing opens, the first frame as the thumbnail, and the retriever always released on exit. This is a readability cleanup only.

Today createVideoThumbnail builds a MediaMetadataRetriever named mmr and tracks success with a boolean named ok. It then tries up to four ways to open the source. First it uses the parsed Uri directly, but only when the scheme is "content" or "file". Second it uses the raw path. Third it tries a MediaStore Uri resolved by data path through resolveToMediaStoreUriByData. Fourth it tries a MediaStore Uri resolved by file name, using safeBaseName and resolveToMediaStoreUriByName. Each attempt swallows any Throwable. If nothing opens, the method returns null. Otherwise it returns getFrameAtTime(0), and a finally block releases the retriever on every exit path. The logic is fine. The names are the problem: "mmr", "ok" and the twice-declared "media" make a fairly long fallback chain harder to scan than it needs to be.

I'll rename mmr to retriever, ok to opened, and media to mediaUri. "opened" says exactly what the flag means, which is that some setDataSource call succeeded. "mediaUri" makes clear that the value is a Uri and not a file or cursor. The two mediaUri variables sit in separate try blocks, so they don't collide, just as the two media variables didn't before. I'll keep everything else the same: the Chinese step comments, the order of attempts, the exception swallowing, and the finally release. I considered going further, for example folding the four attempts into a loop or a helper. I'm not doing that here because it would change structure and risk subtle behaviour differences, such as when ctx is passed and how the scheme checks work, which this task doesn't ask for.

All the renamed identifiers are local, so nothing outside the method needs to change. I need to make sure every reference is updated, including the release call inside finally. If one is missed, the code won't compile rather than fail silently, so the compiler catches any gap.

Existing tests, if any cover this method, should pass unchanged. The behaviour worth pinning down is this: a path that no attempt can open returns null and still releases the retriever, and a path that opens returns the frame at time 0. Both hold before and after the rename.